The expandable-list adapters and a few helpers carry redundant casts and throwaway local variables that are assigned only to be returned on the next line. This adds lint warnings and noise. The wanted outcome is the same behaviour with that clutter gone, so the code reads directly.

In getChildView, the adapter reads the child with questionBeans.get(groupPosition).getChildren().get(childPosition) and casts it to QuestionBean.QuestionChild. A comment explains the cast by saying every child must be a QuestionChild. Since the result already goes into a QuestionBean.QuestionChild variable without further conversion, getChildren() probably already returns a list typed to QuestionChild. That makes the cast a no-op and the comment misleading. I should confirm the declared type of getChildren() in QuestionBean before dropping the cast. If it returns a raw or wider list, removing the cast would not compile.

The same redundant cast appears in ExOtherAdapter, so I clean it there too. I also tidy the similar noise elsewhere: the local variables in SPUtils.getAll, QuesonMjFragment.newInstance and FzjkAdapter's Uri helper that exist only to be returned, and the needless (View) cast in MyFragment. Runtime behaviour should not change. Compilation plus the existing list rendering is the check, with the child text still being cleared before it is filled.